The profile-check JPO is hard to read because many local variables have names that hide what they hold. There is `iconMime` for what is really a directory name and `cIVars` for a filter's variables. There is `states` for an editable flag and `tmp` for a saved instance name. There are `sAtt`/`attr` for a processing group, `weight` for what is really a processing-group rank, and `StringNewValue`, `mapTmpList`, `values`, `tmpId` and `lastPath`. I want these locals named after what they hold, with no change in behaviour, so the code can be reviewed and maintained more safely. The sibling profile JPOs are getting the same treatment.

This class builds HTML cells and filters lists for the profile UI, and it handles several update callbacks. Its logic is fine, but its local names mislead. The worst one is in the block that attaches a PLMCheck to a profile. There an `int weight` is filled from `processingGroup.getPgId(context)` or from the `attrProcessingGroup` request value, and then passed to `setProcessingGroup`. Anyone reading "weight" would expect `setWeight`. That is a trap, because other methods in the file really do handle both weight and processing group. I will rename it `processingGroupRank`.

The other renames follow the same rule: name the thing for what it holds. `iconMime` is only the `"PLMProfile"` path segment placed before `/images/`, so it becomes `iconDirectory`. `cIVars` holds `filter.getVariables(context)`, so it becomes `filterVariables`. `states` holds `profile.isEditable(context)`, so it becomes `editable`. That also makes the `readwrite`/`readonly` returns read naturally. `tmp` keeps the original `structureName` before the NLS lookup overwrites it, so `instanceName` fits. In `massUpdate` and `updateInstances`, `rowId` holds a comma-separated list, so it becomes `rowIds`. `sAtt`/`attr` become `sProcessingGroup`/`processingGroup`. The five update callbacks share `StringNewValue`, which breaks Java naming conventions, so they get `newValue`. In the criteria loop `mapTmpList` becomes `checkMap`, and in the range builder `values` becomes `valueWeight`. In the remove-from-profile path, `lastPath` is really the index of the last `|`, so it becomes `lastSeparator`. `tmpId` is a shrinking level path used as a key into `objectList`, so it becomes `levelPath`.

I am limiting this to method-local variables on purpose. I could also rename parameters, method names or the request and settings keys such as `"attrProcessingGroup"`, `"Mode Access"` and `"rowIds"`. But those strings are contracts with forms, tables and commands defined elsewhere, and method names are probably referenced by UI configuration. Changing them would turn a safe refactor into a behaviour change. The string literals and every call stay exactly as they are.

The main risk is collisions. In `updateInstances`, the new local `processingGroup` has to be checked against other names in that method. In the attach method, a `processingGroup` object already exists, which is part of why I chose `processingGroupRank` and not something shorter. `checkMap` and `editable` also need a check that nothing else in the same scope uses them. Each rename must cover every use, including the `substring(lastSeparator+1)` offset and the `length()-2` arithmetic on `levelPath`, which stay as they are. The compiler will catch any use I miss, but not shadowing, so I will re-read each enclosing block.

The same cleanup applies in the sibling JPOs: `assessment`→`profile`, `ModelObj`→`checkInstance`, `tableData`→`columnMap` and the loop locals in the import/clone code. I will review those together so the naming stays consistent across the profile package. For example, `checkMap` there becomes `programMap` or `pgMap` where it never held a check.

Since nothing observable should change, a test should pin down the current outputs. The generated `<img>` HTML for each check type should still point to `../PLMProfile/images/...`. The mode-access result should still be `isEditable` for readwrite and its negation for readonly. Attaching a check should still set the processing group from the request value when no group object is given. `massUpdate` should still apply the same weight and processing group to every instance row id.